When diagnostics are copied and pasted, each new diagnostic's location is set through the ordinary location-setting operation. The new location is not kept independent of the one it was copied from. Setting the location during a paste should give the copy its own separate location so the two diagnostics do not affect each other.

In DiagnosticsCopyPasteIndependenceHelper, the loop takes the old diagnostic's LocationInformation and builds a SaveUtils.SetLocationOperation from newLocation and oldLocation. It then runs it directly with execute(null, null). A failure is logged and the loop moves on to the next config. That general operation is probably also used for plain edits, and its semantics suit editing rather than copying. So the pasted diagnostic may not end up with a location that is truly its own. The goal is copy-paste independence.

I'd rather not add copy-specific branching to the shared operation, since that would risk changing normal save behaviour. Instead I'm adding a dedicated SetLocationCopyOperation in SaveUtils with the same constructor shape, and switching this call site to it. The direct execute call and the log-and-continue handling stay as they are. Still to check are other paste paths that might need the same swap. A test should paste a diagnostic, change the original's location, and confirm the copy's location stays unchanged, and the reverse.